The cert-copy relay host and port can only be set through system properties read once when the class loads. Tests and embedding code that need to point the client at another relay, such as a loopback one, at runtime cannot do so. They should be able to, without restarting the JVM.

Right now EnvironmentConfig holds mCertCopyPort, mCertCopyAddr, mCertCopySimplePort and mCertCopySimpleAddr as static final fields. Each one is filled from a system property ("xecure.certcopy.port", "xecure.certcopy.host" and so on), with 9500, 10500 and "certcopy.example" as defaults. Because they are final and are read only at class initialization, a test that starts a loopback relay on a free port cannot redirect the client after the class has loaded. Also, javac does not inline these final int fields into callers, because they are filled from Integer.getInteger and are not compile-time constants. Making the four fields plain static keeps the property defaults and lets code assign new values. I am not adding setters or a config object, because the callers probably read the fields directly, and this is the smallest change that keeps them working.

Other files that used these do not need to be recompiled, because they were never compile-time constants. They also probably need a look, to make sure they read the field at connect time and do not cache it. A test should assign a loopback address and port, connect, and confirm the client reaches that relay. It should then restore the defaults so later tests are not affected.